The process watcher's stdout and stderr reader threads stop early once the process has ended, so trailing output can be dropped and never reach the handler. Both streams should be read through to end of stream, and stdout should be released once reading finishes.

Today both reader threads loop on `!stopped`, and the end thread sets that volatile flag once the process terminates. That is a race. A process can exit while its last lines still sit in the pipe. If the flag flips before a reader gets back to the loop check, the thread quits and those lines never reach the handler. The right stop signal is already inside the loop: `readLine` returns null at end of stream, and an IOException breaks out too. So I'll loop on `true` and let end of stream or an error end it. The flag stays only because `waitfor()` polls it, and I'll fix its comment to say so.

The stdout thread also never closes its reader. After the loop I'll close it and send any IOException from the close to `handler.error`. The stderr thread already declares `in` outside a try, probably with its own cleanup, which still needs a look. A test should start a process that writes many lines and exits at once, then assert every line arrives.